Across the activity classes, results of findViewById are still cast explicitly to ViewGroup, TextView, EditText and similar types. These casts are redundant with the generic findViewById signature and produce lint warnings. They also clutter the code. Clean them up in UserFollowsActivity and the other screens.

In UserFollowsActivity's onCreate, rl_title_container is fetched with an explicit (ViewGroup) cast on findViewById. rl_list_container is fetched with the same cast on rootView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The IDE flags them as redundant. Removing them leaves behaviour unchanged: the declared local type still drives inference, and a wrong view type still fails with a ClassCastException at the same point. I leave the cast on the inflate result alone, since LayoutInflater.inflate is not generic.

The same cleanup applies in SearchActivity, SelectVisibleActivity, CreateChannelActivity and other screens. Where a ViewGroup import becomes unused, as in SelectUsersActivity, I remove it. One case needs care: a cast used to pick an overload or passed straight into a method argument. That works only where the parameter type gives inference enough to go on, so each such spot still needs a check. No new test is needed. The project should still compile, and the screens should still inflate.